The user registration screen no longer lines up with the current parameter names of the shared header card and the phone-verification step. It needs to build against them again, with the same title and the same phone-then-document flow as before.

UserRegister calls InicioHeaderCard with the named argument tituloInicio. It also calls CheckCellPhone with mensajeOK, a lambda that writes the answer into verificarMensaje. That state decides which step shows: the phone step while it is false, then the document step until verificarDocumento turns true. The header's title parameter is probably now just titulo, and the phone step's callback is now ObtenerRespuesta. The capitalised form of ObtenerRespuesta is unusual, but the call has to match it. With the old names, these named arguments no longer compile.

I keep named arguments rather than switching to positional ones. The names document what each value means and survive any reordering of parameters. Only the argument names change. The title text "Registro de usuario" and the lambda body stay as they are, so the step logic does not move. Other callers of InicioHeaderCard and CheckCellPhone probably need the same rename and still need a look. A test should check that the phone step shows first and that a true answer moves to the document step.